When EnvelopeMessage parses a repeated config or header field, it merges the earlier value with the new one. To do that it builds a shared MessageBuilder by hand, picks a numeric kind, seeds an empty list, and calls a kind-specific build method. The constructor also accepts only ContactBuffer, which has no clear link to envelopes. Because of this, the envelope parser is bound to one catch-all builder and one odd input type. Merging should rely on each message's own builder, and parsing should accept the general coded input type, so that merges stay correct as message types change.

Today the parsing constructor reads tags in a loop. For field 1 (header) and field 2 (config) it checks whether the value was already set, using bit 1 and bit 2 of bitField0. If so, it creates a MessageBuilder with a magic kind number (3 for header, 1 for config). It sets the builder's value to an empty-list constant, which is Collections.EMPTY_LIST in one branch and EmptyLists.EMPTY in the other. It then merges the old value, reads the new one, merges that too, and calls buildHeader or buildConfig. The kind number, the empty-list seeding and the matching build method must all agree by hand. Nothing enforces that, and the two branches already seed different constants.

I want each message to provide its own builder through newBuilderForType. The merge then goes through that builder's mergeFrom and a generic build, cast back to the concrete type. I'll declare the local as AbstractMessageBuilder so both branches can share it. I considered keeping MessageBuilder with cleaner factory methods, but then the envelope would still need to know every kind's internals. I'm also switching the constructor parameter from ContactBuffer to CodedInput, since only readTag and readMessage are used here. I still need to check that CodedInput offers both with the same signatures. I also need to confirm that ConfigMessage and HeaderMessage implement newBuilderForType, and that build returns the right runtime type. The PARSER objects and any other callers of this constructor probably need updating as well.

The merge behaviour must stay the same: when a field appears twice, the earlier contents merge with the later ones, and when it appears once, the read value is used directly. A test should encode an envelope with header and config each repeated, with different subfields set, and check that the parsed result combines both. A second test should cover a field that appears only once.